After location updates are started on a device with no cached GPS fix, the reported position stays at 0_0 even when new fixes arrive, and the GPS status never follows the receiver starting or stopping. The game should see live fixes and a correct status whether or not a last-known location exists.

Right now, starting location in GpsManager only reads getLastKnownLocation from p3bProvider or from GPS_PROVIDER. It never asks for updates, so a fix that arrives later is never picked up. It also attaches gpsListener only when that cached location is non-null. The comment there says that without a cached fix nowStatus stays 0, matches no event, and GetGpsStatus reports Restricted. The status problem comes from that one branch.

I will always register the status listener. I will also request updates on the same provider I read from (p3bProvider if set, else GPS_PROVIDER), with zero time and distance, through a MyLocationListener stored in listener. I am passing Looper.getMainLooper() because nativeInvoke probably reaches this code from a thread with no looper, and without one the request would fail. The stop path probably needs to remove these updates as well, and that still needs a look. The tests should cover two things. A simulated fix, once the main looper is idled, should change getGPSPosition from 0_0 to the new coordinates. Status events with no cached fix should move getAuthorizationStatus to Authorized on start and StatusDenied on stop.